The base binding fragment's API doesn't line up with how pages use it. The view-model binding variable is hard-coded to 30, so a layout that uses a different variable id can't get its view model bound. `getRouter()` claims to return an action-sheet host but actually hands back the host activity's loading dialog. Some names are inconsistent too. Pages should override `getBindingConfig()` for their layout config and call `obtainViewModel()` for fragment-scoped view models. A page should be able to choose its binding variable id and get at its binding, while existing pages keep behaving as they do now.

Today `onCreateView` calls the abstract `createStateHolder()`, inflates the layout from its `size`, and gets the binding from the data binder mapper. It then always calls `setVariable(30, create.target as BaseViewModel)`. After that it loops over the `extra` SparseArray and sets each entry as a binding variable. So every layout driven by this base class must declare its view-model variable under id 30. An extra keyed 30 silently replaces the view model, as the existing comment says.

The root problem is that the variable id is a literal baked into a final method. A subclass has no way to change it, because `onCreateView` is final. The only escape is the extras loop, which abuses the override-by-key behaviour. I could put the id in the state holder itself, but `StateHolder8` already carries size, target and extra, and widening it would touch every construction site. I'll add an open `getVariableId()` that returns 30 instead. Pages that don't override it keep exactly the current binding. I'll also add an open `getExtraFlags()` that defaults to 0, so a page can add flags to its state views without changing pages that don't. Nothing in `onCreateView` reads it yet, so I still need to find where the loading, empty and error views are built and wire it in there.

For the edge case, extras are still applied after the view model. An extra keyed to whatever `getVariableId()` returns will still replace the view model. I'll reword the comment to describe that in terms of the chosen id rather than 30.

On naming, I'm renaming `createStateHolder()` to `getBindingConfig()`, since it returns configuration rather than creating state. I'm also renaming `getFragmentViewModelOf` to `obtainViewModel`, which makes the fragment-scoped lookup read differently from the host-scoped `getViewModelOf`. The KDoc on `getViewModelOf` refers to the fragment-scoped method by name, and the class KDoc mentions the layout source method, so both need updating. I'll add `getBinding()` as a plain accessor for `mBindingOrange`, so callers don't reach into the lateinit field directly. It carries the same risk of throwing if called before `onCreateView`.

`getRouter()` returns `loadingDialog` from either `BaseMvpActivity` or `BaseBindingActivity`, yet it is declared as `ActionSheetHost?`. I'll declare it as `LoadingDialog?` so the signature matches what it hands back. I should confirm that both activities expose `loadingDialog` as that type. I also need to check callers that treat the result as an action-sheet host, since they may break or need a cast removed.

Every subclass that overrides `createStateHolder()` must switch to `getBindingConfig()`. Every call to `getFragmentViewModelOf` must become `obtainViewModel`. Other files will need those edits alongside this one. For tests, I want a fragment that doesn't override `getVariableId()` to still bind its view model under 30. A fragment that overrides it should bind under its own id. An extra keyed to the chosen id should still win. `getBinding()` should return the same instance as `mBindingOrange` once the view is created. `obtainViewModel` should return a fragment-scoped instance distinct from what `getViewModelOf` returns for the same class.